The UDP client socket misbehaves in several related ways. Connecting without a local client address does not work, even though a null address is meant to bind any local interface. The local port and IP it reports come back as -1 and empty. A disconnect can lose messages still waiting to be sent, including the disconnect notice. And reconnecting right after a disconnect can leave the new session stopped. Connect, disconnect and reconnect should work reliably, queued messages should go out on stop, and the reported port and address should be the socket's own local ones.

The present code does not do what its comments say. The bind comment says a null p_ClientIP binds the wildcard address, but the two-argument InetSocketAddress is built from p_ClientIP directly. I still need to check the exact type of p_ClientIP. If it is a host-name string, that constructor rejects null, and a connect with no client address fails. Choosing the port-only constructor when the address is null gives the wildcard bind for any parameter type, so that is the fix I'll use. The accessors are wrong in another way. getPort uses getPort and getIPAddress and the InetAddress getter use getInetAddress, and both of those describe a connected peer. This socket is never connected, so callers get -1, "" and null. The right calls are getLocalPort and getLocalAddress. With them, the reported port matches the source port the server sees.

In the send thread, the loop runs only while m_StopDatagram is false. The flush-on-stop block is inside the synchronized section and ends with continue. If the stop flag is set while the thread is outside that block, for example mid-send, the loop test at the top ends the thread and the queue is never flushed. The disconnect message queued just before stopping can be lost this way. So the loop should also keep running while m_Send_SPIT_Messages is non-empty. That change forces the continue after the flush to become a break. The clear of both queues sits inside the try after the send loop, so a send failure skips it and leaves messages queued. With the wider loop condition and a continue, the thread would spin on a failing flush forever. A break ends the thread after one flush pass whatever happened, which keeps the documented behaviour that a failure drops the rest. I'll reword that comment to match.

In disconnect, the send thread is joined for up to 2000 ms but the receive thread is not. The receive thread ends only when the socket close makes receive throw, and that can happen after a new connect has already started. Its exit path probably touches shared session state, for example the stop flag, and it can tear down the fresh session. Joining m_ReceiveThread after the socket is closed, with the same 2000 ms bound, and then setting it to null closes that window. The join has to come after the close, because before it the thread is still blocked in receive. It is wrapped in try/catch like the send-thread join. I'll drop the old comment that claimed the receive thread is deliberately left unjoined.

One edge case: if the receive thread somehow outlives the join timeout, the reference is still cleared. That matches how the send thread is treated, and I'll accept it.

The test should use a plain DatagramSocket on 127.0.0.1 as the server. It should connect with a null client IP and decode the Connect message. It should assert that getPort equals the packet's source port, then answer with a Connect and wait for the CONNECTED debug line. Next it should reconnect repeatedly, expecting a Disconnect followed by a Connect each time. That proves the queued disconnect is flushed. Finally, sendSPIT_Message must still succeed, which shows the last session was not stopped by a stale receive thread.